The spinner rotation in SocialPolicyProgressBarActivity passes its pivot mode as a bare integer and its pivot values as cast doubles. A comment has to explain what the numbers mean. The call should read clearly on its own, without changing how the spinner turns. The same cleanup of magic numbers is going on elsewhere in the project.

Today the activity builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot values written as (float) 0.5. A two-line comment explains that 1 means Animation.RELATIVE_TO_SELF, so the spinner turns about its centre. The comment exists only because the literal says nothing. I'll pass Animation.RELATIVE_TO_SELF for both axes and use 0.5f in place of the casts. That makes the call self-describing, and I can cut the comment down to one line about pivoting at half the spinner's own width and height.

The constant has the same value the comment gives for the literal, so behaviour should be unchanged. The duration of 2000 ms, the LinearInterpolator and the endless repeat stay as they are. This matches the other utilities being cleaned up now, such as the window types and permission result codes. A test, if any, should only check that the spinner still rotates about its centre.